The navigation callback and toast helper now have a single home, but this activity still imports them from old packages (`callback.NavigationCallbackImpl` and `ext.showToast`). Its imports should point at the consolidated helpers, matching the rest of the app. Otherwise it no longer builds once the old homes go away.

Right now the applied-sheets activity behind the "/pop/AppliedSheets" route takes `NavigationCallbackImpl` from `callback` and `showToast` from `ext`. Across the app the same helpers are scattered under several names and packages (`router.DefaultNavigationCallback`, `app.router.NavigationCallbackImpl`, `util.showToast`, `ext.showToast`). The sibling files are being moved onto `navigation.DefaultNavigationCallback` and `app.util.showToast`, so this file needs the same move.

I import `navigation.DefaultNavigationCallback` with an alias back to `NavigationCallbackImpl`. That way the body, which probably builds the callback under that name for its ARouter navigation calls, needs no edits. It follows the alias pattern used elsewhere, where `SearchCallback` and `RouteCallback` are handled the same way. Renaming every use site is the other route, but it would touch more code for no gain. The `showToast` call sites keep their calls as written, so I still need to check that `app.util.showToast` accepts the same receiver and arguments as the `ext` version. The build is the real test: the file must compile, and toasts and navigation should behave as before.